When the system destroys and recreates a category page on the take-order screen, for example after a rotation or a process restore, the page comes back without its category, items or activity and breaks. Recreated pages should show the same category and items as before.

The factory method builds a CategoryItemsFragment and sets category, items and activity directly as fields, pulling items from TakeOrderItemsFragment.itemsByCategory. When the system recreates the fragment, it calls the empty constructor instead. All three fields are then null, and onResume goes on to recompute ordered quantities over a null items list. To fix this I store the category id in the arguments Bundle, which the framework keeps across recreation. In onResume, when items is null, I read the id back, find the matching Category in TakeOrderItemsFragment.categories, take the items from itemsByCategory, and take the activity from getActivity(). I don't try saving the objects themselves into the Bundle, because the static lookup tables are already the source of truth.

Edge cases need a look. If the static maps have been emptied by process death, the lookup finds nothing, so category and items can still be null. I am also assuming the categories list is not null at that point. A test should recreate the fragment through the empty constructor with the arguments set, then check that category and items match the original id.